Across the persistence layer, many methods assign a result to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. The code should return these values directly, with no change in behaviour and no change to exception handling.

In OjbObjectPersistence, several methods assign a value to a temporary and then return it on the next line. One is the call to getCollectionByQuery inside a try/finally. Another is executeReportQuery, also inside a try/finally. The third is QueryFactory.newQuery in getQueryByAttribute, and the fourth is broker.getCollectionByQuery inside a try/catch on PersistenceBrokerException. Each temporary is used only by the return that follows it, so returning the expression directly reads the same and clears the analyzer warning. Other classes have the same pattern, including BasicPersistence, AbstractPackageRegistry, ClientCache and the delete actions, and I'm fixing them together so the codebase stays consistent.

The one place that needs care is where the return sits inside try/finally or try/catch. The expression still evaluates inside the try block. A thrown exception is still caught or wrapped, and the finally still runs after the value is computed. Casts such as (PersistentEObject) and (Collection) carry over unchanged. No new test is needed. The existing persistence tests should pass without modification, and that confirms the change affects only the code's structure.